In checkPlayClimaxInValid, the decision to never treat a ucenter background song as invalid, and the debug log that names the song, look at a stored `currentSong` field. That field can differ from what is actually playing. The check and the log should use the media the player currently reports, so climax-play validity is judged for the right song.

Right now, after an early return taken from a result object, checkPlayClimaxInValid passes `currentSong` to isUcenterBgSong and returns false when it matches. At the end, when debug logging is on and `currentSong` is non-null, it logs `currentSong.getDisplayName()` before returning true. If `currentSong` is stale or not yet set, a ucenter bgsong that is really playing can be reported as invalid. The log can also name the wrong song, or be skipped entirely. The class is a QueuePlayerManager, and it already has getCurrentMedia(), which probably reflects the live queue position. Reading through that accessor seems more reliable than trying to keep the field in sync.

I'll switch both uses to getCurrentMedia(). The null check before getDisplayName() stays. Since I call the accessor twice in the log branch, I'm assuming it returns the same value on both calls without side effects; that still needs a look. isUcenterBgSong needs to accept a null argument, which is worth confirming too. A test should set up a queue whose current media is a ucenter bgsong while `currentSong` points elsewhere or is null, and assert that the method returns false.